The four product channel cells on the home screen, and the standalone product channel cell, are typed as SquareProductChannel in their bindings. Those slots hold the square image view that shows each action's image, so the binding classes no longer agree with the view type actually used there. Inflation casts each bound view to its declared type, and a mismatch fails with ClassCastException. The home screen and the channel cell need to inflate and bind cleanly again, with channelOne through channelFour and the cell's channel exposed as the square image view type.

HomeBinding declares channelOne, channelTwo, channelThree and channelFour as SquareProductChannel fields. Its constructor takes them in the order one, two, three, four, which differs from the field declaration order. The comment above the constructor states that subclasses must pass them in parameter order. HomeFragmentBindingImpl passes bindings[2], [5], [8] and [11] through casts. ProductChannelBindingBase and ProductChannelBinding do the same for a single channel at bindings[1], and the latter clears its tag after mapBindings.

The cause is a type mismatch. The views in those slots are square image views, and the bindings still name SquareProductChannel. I could make SquareProductChannel a wrapper or subclass so the casts pass. That keeps a misleading type in the public fields, and callers expect an image view to load into. The direct fix is to retype everything as SquareImageView: the field declarations, the constructor parameters, the casts in both implementations, and the imports.

I keep the constructor parameter order exactly as it is, because the comment warns it differs from declaration order. Swapping two and three by accident would compile without error, since the types are identical, and it would silently bind the wrong images. The binding indices 2, 5, 8 and 11 stay unchanged. The comment in the implementation warns that each index must point at the view the layout places there, so the layout files probably need a look to confirm those slots really are SquareImageView. Any other code that refers to SquareProductChannel through these fields also still needs checking, for example adapters that load action images into channel, and possibly SiBuBindingAdapter.

A test should inflate the home fragment binding and the product channel binding without a ClassCastException. It should assert that channelOne through channelFour and channel are SquareImageView instances. It should also check that each channel field is the view at its expected slot, so the one, two, three, four order does not drift. Finally, it should confirm that the channel's tag is null after construction.